Code that reads the shared game state in Repository (director, game mode, gift, the endless and difficulty values, progress) has to cast or null-check it at every use. The casts can throw at runtime and clutter callers. The state should come back properly typed, so callers use it directly.

Right now startBattle in GameViewModel launches in viewModelScope and casts Repository.director.value to BaseDirector before calling startBattle. The comment even warns that the cast throws if the director is something else. The same pattern appears for gameMode cast to GameMode, gift cast to GiftData, endlessMode compared with == true, and difficulty converted with toInt(). This suggests the Repository holders are declared with loose or nullable types. I could keep wrapping each call in a safe cast, but that only hides the problem at every caller. Typing the state in Repository once removes the casts everywhere. Here that means dropping the cast and the BaseDirector import, and shortening the comment to the cancellation note.

Callers that depend on nullability need a look. For example, afterBattle returns early when gameProgress is null, so that path needs rethinking once the value is non-null. A test should pin down that startBattle reaches the director's startBattle without a cast, and that clearing the ViewModel still cancels it.